The login screen's setup code in LoginPageActivity is hard to read. It creates the ProgressDialog twice in a row. The cached last-used account and the cached third-party login switches sit in variables called s, s1 and swich_bean, and the names say nothing about what they hold. I want this tidied up so the next person to touch the third-party login buttons can follow it quickly. Behaviour must stay exactly the same: which buttons show, the fallback when nothing is cached, and the account hint. This is part of a wider naming cleanup across the app.

Right now onCreate builds progressDialog, calls mPresenter.first(), and then builds a second ProgressDialog into the same field. Nothing happens between the two that uses the dialog, so the first instance is simply thrown away. It reads like a leftover. I'll drop the second assignment. The one that stays is created before mPresenter.first(), so the field is set by the time the presenter starts. The dialog's state is the same either way, because neither instance is touched before it is overwritten.

The other problem is the names. s holds the cached "user_last_time" value, and the comment above it already says it is shown as the account hint and submitted by login() when the field is empty. s1 is the raw JSON under "swich_bean", and swich_bean is the parsed SwitchEntity.EntityBean. I'll rename them to lastAccount, switchJson and switchBean. I'm leaving the SharedPreferences key "swich_bean" as it is, misspelling included. Changing it would orphan values already stored on devices, and then every user would see all platforms fall back to "OFF" until the switches are cached again. The key is probably written somewhere else too, which is one more reason to leave it.

I'm not restructuring the visibility logic, even though it has redundancy. Each platform check tests for null and then calls equals("ON"), while the ll_third check uses the null-tolerant "ON".equals(...). I could unify them or pull out a helper, but this pass is meant to be a rename only. Keeping the control flow identical makes it easy to review as behaviour-neutral. The edge cases stay as they are. A null JSON makes Gson return null, which gives the all-"OFF" fallback. Any value other than exactly "ON" hides the button. The ll_third row shows if at least one platform is "ON". The hint is set only when lastAccount is non-empty per TextUtils.isEmpty.

The surrounding cleanup touches other files: renames in RecommendFragment and InfomationFragment, returnPermisson becoming returnPermission across the contract, presenter and activity, and senNewAccount becoming sendNewAccount in BundingLoginContract. Those interface renames need every implementer and caller updated, or the build breaks. I still need to check the BundingLogin presenter and anything that calls senNewAccount. For this file, the renamed variables are all locals, so nothing outside onCreate depends on them.

A test for this method should pin down the visibility matrix. With no cached switch JSON, tvWeixin, tvWeibo, tvQQ and ll_third are all GONE. With one platform "ON", only that button and ll_third are VISIBLE. A value like "on" or null hides a button. It should also check that etAccount's hint equals the cached last account when present, and that a single progressDialog exists after onCreate.